The visit mission list and visit mission detail calls accept an optional loading dialog, but passing one has no effect, so no loading indicator appears while these requests run. Callers who supply a dialog should see it shown during the request.

Right now `getVisitMissionList` and `getVisitMissionDetail` in `VisitMissionPresenter` both take a `loadingDialog: Dialog?` that defaults to null. Neither one uses it. Each builds a `GetRequest`, sets the URL, adds parameters and calls `request`, and the dialog is dropped along the way. Any caller that passes a dialog expecting feedback gets none.

I'll hand the dialog to the request builder through `setLoading`, and only when it is non-null. That way callers that rely on the null default keep their current silent behaviour. Wrapping the call in `apply` with a null check keeps the builder chain intact without needing a nullable-accepting overload. Other methods in this presenter probably need a look to see whether they forward their dialog the same way. A test should check two things: a passed dialog is handed to the request for both calls, and omitting it leaves the request without any loading dialog.